When a registration failure is reported, RegistrationErrorCoroutine should map it onto the form and publish the result to the view model's live UI state. Today it relies on an unclear setter and a raw Function2, so the view model cannot run it through its own typed actions. Registration errors need to reach the screen reliably.

Right now RegistrationErrorCoroutine takes the view model's current form, runs mapFailure with the captured failure, and hands the result to uiState through a call named j. That name is unclear, and it only works against an unclear LiveData type. The view model declares uiState as a MutableLiveData of RegistrationState, so I will set the value through setValue. The class also implements a raw Function2. I am parameterizing it as Function2 of Object, Object, Object so the view model can cast it to a suspend function and invoke it from registrationError. The password-focus and terms coroutines get the same treatment.

The mapping still reads currentForm() when the coroutine runs, not when the failure arrived. I am keeping that on purpose. It does mean that a field edit made in between shows up in the resulting state. On the Kotlin side, uiState needs to be exposed as a field for the Java access. A test should cover three cases: an AccountExists failure sets the server email error on the current form, IncompleteAccount yields the idle state, and an unmapped error marks the form with an unexpected error.